The Robolectric group-owner screen tests in GroupScreensTest leave several paths untested. Members and admins are only ever removed in edit mode, never by swiping a row. Nothing checks that a member already in the group shows as disabled when inviting. Nothing checks that a plain tap on a member row still opens the member's page, or that one Back leaves the admin editor. The owner never blacklists an admin. These paths break easily with touch and list changes. The tests should cover them, and a matching check for the creator row in group creation is wanted.

Today GroupScreensTest drives a group's owner through jobs 30 to 34. It invites a member and removes one through removeInEditMode. It adds a single admin with the remove-users permission off and removes that admin in edit mode. It blacklists one plain member. Every removal goes through the edit button and the row's handle. The rows of rvMembers in both the member list and the admin editor are drag panels, bound by DragPanelBinding2 and DragPanelBinding. They reveal an action when swiped, and no test exercises that. Clicks in these tests go through tap, which never sends real touch sequences, so a bug where swipe handling swallows a plain tap would go unnoticed.

To cover the swipe, I need genuine MotionEvents. I'll add a touch helper on MainActivity. It takes the row's position with getLocationInWindow and dispatches to window.decorView. ACTION_DOWN goes at the first fraction of the row's width, ACTION_MOVE at the middle ones and ACTION_UP at the last, each 10 ms apart, at half the row's height. Sending to the decor view rather than to the row means the RecyclerView and the panel's own interception both run, as on a device. With the fractions 0.5 and 0.5, the same helper makes a tap that doesn't move. That lets me assert the member row opens GroupMemberPageFragment instead of being read as a drag.

On top of it, removeBySwipe finds the row and swipes from 0.7 to 0.3 of its width. It then checks that the content view's left equals minus the action view's width, so the panel settled fully open. The action differs per panel, subtitleText in DragPanelBinding2 and actionText in DragPanelBinding. The content id differs too, ViewIds.deleteMenu and ViewIds.dragContent, so both are parameters. After the check the helper taps the action and confirms the alert. I'd rather assert the offset than only the server outcome, because a half-open panel whose action still happens to be clickable would otherwise pass.

The admin test needs two admins so one can go by swipe and the other in edit mode. A local pick function wraps the editor, select and role-settings steps. Only the first admin has the permission switched off, and the second is simply finished as an admin. After both removals, one Back should land on GroupDetailEmbeddedSettingFragment. This catches stale back-stack entries left by the repeated picker trips.

In the member test I'll first assert that the existing member's row in rvCandidateUsers is disabled. After the swipe removal and the tap check, I press Back and remove the other member in edit mode. I fetch btnEdit from a freshly awaited GroupMemberListFragment, since the screen is shown again after the member page. The blacklist test gets an admin, set to ADMIN on the server. The owner picks both the member and the admin, and the tap waits until CandidateUsersAdapter's currentList holds two checked ListItem.User entries, because btnNext is already enabled after the first pick. The server must then list both in the blacklist. The class doc needs rewording to match.

Alongside, ChatTabScreensTest should assert with assertFalse that the creator's own row is disabled in group creation. That mirrors the already-added check on invite. Edge cases worth noting: the row may have scrolled or relaid out between awaitRow and touch, so the location is read right before dispatch. Timing is relative to SystemClock.uptimeMillis, so the gesture looks like a quick fling-free drag.